The drug-use add/edit screen does not build. Its calls into EventBus, Gson's TypeToken, the greenDAO query builder, delete query and DAO use short, unclear method names that these libraries do not offer. Its background-task callbacks also override an error method that does not match the task interface. The screen must compile again and behave exactly as intended: register and unregister for events, post the add, edit and delete events, parse stored drug details, and keep each user's frequently used drug list current. The other drug screens have the same problem and need the same treatment.

Right now this activity reads like it was written against APIs that don't exist. It registers with `EventBus.getDefault().a(this)`, unregisters with `.c(this)` and posts with `.d(event)`. It gets the Gson type through `new TypeToken<List<HashMap>>(){}.b()`. It builds its `DrugFreq` queries with `Property.a(value)`, `QueryBuilder.b(property)` and `.c()`. It deletes with `DeleteQuery.b()` and writes with `drugFreqDao.c(...)` and `.f(...)`. None of these resolve to the real methods on those classes, so the file can't compile. The anonymous `BackgroundTask` classes also override `onError(Exception)`, which doesn't match the callback the task interface declares.

The fix is to call each library by its actual method name, keeping the exact meaning each call site already has. From how the code is used, the mapping is clear. The short EventBus calls become `register`, `unregister` and `post`, and the TypeToken call becomes `getType()`. On the query builder, the filter becomes `eq`, the ordering call becomes `orderDesc` (the sibling screen uses the other single-letter form for ascending sort order), and the terminal call becomes `list()`. The DAO writes become `insert` and `update`, since one branch creates a new row and the other only refreshes `UseDate`. The delete call becomes `executeDeleteWithoutDetachingEntities`. The callback becomes `onFailure`. I'd rather do this than add adapter methods or wrappers with the short names: wrappers would hide the real API from anyone reading the code and would have to be kept in step with library upgrades.

I want to change names only, not logic. The two frequency-update paths differ today. The one near `onEventMainThread` filters by `userId` and trims at `list.size() >= 10`. The other doesn't filter by user and trims only at `> 10`. Both append the `_ID IN (SELECT MIN(_ID) FROM DRUG_FREQ)` condition to a builder that has already been used for the listing. Those semantics deserve their own look, but folding a behaviour change into a rename would make both harder to review. So I keep the query shapes as they are and translate the calls one for one. The event type strings `"DRUG_ADD"`, `"DRUG_EDIT"` and `"DRUGD_ELETE"` stay as they are, because listeners match on them exactly.

One detail in `queryDrugFreqs` is the `(Object) drugName` cast on the equality filter. It stays, because it was there before and `eq` takes an Object anyway. The ordering call in that method still comes before `where`, which is fine for the builder.

Other files need the same work. `DrugRemindAddActivity` still imports `de.greenrobot.dao.b.g` and `de.greenrobot.event.c` and needs the real `QueryBuilder`, `EventBus`, `DeleteQuery` and `WhereCondition` types. `DrugTypeActivity` and `DrugUseActivity` use `EventBus.a()`, the same TypeToken call and query calls. Their background tasks also declare `call` or `runInBackground` where the interface probably expects `doInBackground`. The `Properties` field names there (`sort`, `typeNo`) should probably become the generated `Sort` and `TypeNo`, and `BusEvent.setTag` should become `setType`. I also need to check that `BackgroundTask` really declares `onFailure` and `doInBackground` before relying on them.

For tests, the first bar is that the project compiles. Beyond that, I'd check the following. Saving a record posts a `BusEvent` with the right type and the `DrugUse` as data. Deleting posts `"DRUGD_ELETE"`. Registration in `onCreate` is balanced by unregistration in `onDestroy`. Stored `drugDetail` JSON parses back into a list of maps. `queryDrugFreqs` returns only rows matching both name and current user, newest `UseDate` first. A drug not yet stored for the user gets inserted, and a known one only has its `UseDate` updated.